Downloading a zero-byte file never finishes. The transfer screen never shows it as successfully downloaded, and the decrypted copy is never produced. Empty files should download, decrypt and appear as done with a size of 0b, just like any other file.

In FileDecryptor the read buffer is sized to the encrypted file's length, capped at 1048576 bytes. For an empty file that length is 0, so bytesIn is a zero-length array. A read into no room returns 0 rather than -1, so the loop that waits for -1 spins forever and the download never reaches success. The smallest fix is to allocate at least one byte, which I do with Math.max(len, 1). I also extend the comment so the reason for that floor is not lost. Special-casing empty files higher up would duplicate the decrypt path, and the one-byte buffer is enough to let the stream report end-of-file.

The download test should pin this down. I send an empty file alongside the existing one and wait until both rows end with their size plus the success string, 14b and 0b. Two plain files should then remain once the encrypted copies are gone. Because the test can now start two view intents, I match the intent on the report.txt path instead of asserting that path afterwards.